The application controller gives callers no single place to open the connection manager. A caller either connects to whatever the user picks, or gets back a live connection to it for its own use, and it cannot read the recent-connections list either. UI actions need these to work the same way everywhere, without each one driving the dialog by hand.

AppController already holds the connectionManager and the appWindow shell, and it exposes connectAsync and getConnectionById. So I want three small wrappers. The first, showConnectDialog, opens the manager dialog against the shell and connects asynchronously when something is chosen. The second, chooseConnection, opens the same dialog and returns a Connection2 synchronously. The third, getRecentConnections, delegates to the manager. The dialog returns a plain Object, and a cancel or a different kind of selection probably comes back as null or as something else. I therefore guard both callers with an instanceof MongoConnectionInfo check and read getId from it. That fits the wider move from NamedConnection to MongoConnectionInfo.

chooseConnection returns null when nothing is chosen. It also returns null if getConnectionById yields null on failure, which still needs a look to confirm. Tests should pin down three cases: a cancelled dialog triggers no connect, a chosen info connects by its id, and chooseConnection returns null on cancel.